The filter menu on the depreciation screen still calls the picker helper and the city popup by their old method names. The first tab should open the best-condition panel that the fragment now sets up, and the city tab should still deliver picks to its handler.

Right now onMenuSelect opens the sort menu through pickerHelper.showSortMenu when index 0 is tapped. When index 1 is tapped it registers CityPickHandler on the city popup through setCityPickerListener. The fragment's setup now prepares the helper with initBestConditionPanel, so the first tab should show that same best-condition panel, again with a SortSelectCallback for this index. CityPickerPopup probably exposes its listener through a plain setListener now, so that call has to follow it. I am only renaming calls to match the helper and popup. The branching stays as it is, and so does showAsDropDown(v, 0, 1).

The lazy creation of cityPopup stays as well, so its handler still keeps the anchor view and index from the first open. I still need to check that no other caller uses the old names.

A test should check two things. Tapping tab 0 opens the best-condition panel. Picking a city on tab 1 reaches CityPickHandler with index 1, including when the popup is opened again.